In the order list, a row whose order is in a state with no bottom actions keeps showing whatever buttons or bottom text the recycled row last showed for an earlier order. Such rows should show no bottom actions, so users never see actions belonging to another order.

The bind code in OrderAdapter switches on bean.getState(). States 0 to 2 and 4 show llBottom with two buttons, and 3 and 10 hide llBottom and show tvBottom. Any other state has no branch, so neither view's visibility is touched. A recycled holder therefore keeps the previous order's bottom UI, and the shared click handler could act on it. The comment even describes this. The fix is to add a default branch that hides both llBottom and tvBottom, and to reword the comment to match.

I prefer this over resetting both views to GONE before the switch. The explicit cases already set both visibilities, so a default branch keeps each state's full decision in one place. OrderKeeperAdapter has the same recycling problem with llService, which is only ever hidden, and needs an else branch that shows it again. A test should bind a row with a state that has actions, then rebind it with an unlisted state, and check that both views are gone.